When several catalogue pictures are shared at once, the only check on the files is that two of them go into the share. Nothing confirms that the shared files keep the pictures' own names (for example nk-201.jpg and nk-202.jpg). Recipients should see recognisable file names, so the test should guard this.

The share test in MyCatalogueTest takes the started intent and unwraps it if it is a chooser. It then checks that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds two entries. The count alone would pass even if the app wrote the pictures out under generated or temporary names. Those names are what the receiving app shows, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the setup already picks the two pictures. I'll map each Uri in EXTRA_STREAM to its getLastPathSegment and compare the list's string form to "[nk-201.jpg, nk-202.jpg]". Using the last path segment, not the full Uri, keeps the check independent of the provider authority and the cache folder. It also pins the order of the streams. The names probably come from the catalogue items in the fixture, which I still need to confirm. The test needs the typed getParcelableArrayListExtra call to get Uris out.